Binding classes such as VoicemailSelectBinding can't be given their variables through the generic data-binding entry point that takes a variable id and a value. Layouts or adapters setting showLoading, showMatchFound, showError or the view model by id get nothing. The generic setter should route each known id to its typed setter and report whether it handled it.

Today VoicemailSelectBinding has typed setters (setShowLoading, setShowMatchFound, setShowError, setViewModel), but nothing maps numeric binding ids onto them. Any caller going through the generic path reaches the default, so the value is probably dropped. I'll override setVariable with an if/else chain: 13 goes to showLoading, 102 to showMatchFound, 109 to showError and 152 to the VoicemailViewModel. Each branch casts and delegates, and it returns false for any other id so callers can tell the variable is unsupported. A switch would work as well, but matching the if/else form keeps it consistent with the sibling bindings that get the same override.

The ids must agree with the project's generated BR constants. Other bindings use different numbers for similar names (TvChannelBinding uses 182 and 217), so that mapping still needs a look. A boolean branch given null or the wrong type will throw on the cast. Tests should check that each of the four ids calls its setter and returns true, and that an unknown id returns false.